The level code is hard to read. Every integer case label in the world/stage loading switch, the boss-phase switch and the map-tile spawning switch carries a trailing comment that restates the number as a character escape. That suggests these values are characters when they are plain ints. The joystick reach calculation also casts twice for no reason. Please clean this up so the intent reads clearly, along with the magic numbers used for fonts, sprite transforms and player states in the related files. Nothing the player sees or hears should change: same levels, boss sequence, spawns and joystick behaviour.

In this class, GameState.world and GameState.stage pick one of the nine LevelData tables through nested switches. The bossPhase switch steps through phases 1 to 5, from showing the go arrow to setting PlayerController.exitReached. The map loader switches on map[row][col], creating Projectile instances for codes 1, 2 and 3 and crate-style Enemy instances for codes 5, 6 and 7. Each of these case labels ends in a comment such as '\001' or '\005'. The switched values are ints and the comment says nothing the label does not, so it misleads the reader into looking for char semantics that are not there. I'm dropping those comments and leaving the labels, bodies and break structure as they are.

The other readability problem is in the joystick knob code. reachX and reachY are computed as (short)(int)(Tilt.cos(aimAngle) * (GameState.joystick.getWidth() >> 1)) >> 10), and the same pattern is used for sin with the height. Elsewhere Tilt.cos is compared against 0L, so it probably returns a long, which makes the whole expression a long. Narrowing long to int and then to short keeps the same low 16 bits as narrowing long straight to short. The intermediate int cast therefore changes nothing, and I'm removing it. The parenthesisation and the shift by 10 stay the same, so the knob clamping against baseX + reachX behaves identically. Since the comment treats the trig results as values scaled by 1024 and the multiplier is half the joystick size, the result should fit in a short anyway. Either way, the low-16-bit behaviour is preserved exactly.

I considered going further: replacing the nested world/stage switch with a two-dimensional table of LevelData references, or giving the boss phases and tile codes names. A table would quietly change what happens for an out-of-range world or stage. Right now the switch just loads nothing, and a table lookup would throw instead. Naming the phases and tile codes would need new constants whose meanings I would have to be sure of. The aim here is a cleanup with no behaviour change, so I'm keeping the control flow as it is and only removing noise.

The same cleanup belongs in the neighbouring classes, where bare numbers stand for API constants. Font.getFont(0, 1, 16) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE in ScreenPainter. BitmapFont's size and style tables and its face argument use the Font constants in the same order, so fontParams indices still map to the same values. PlayerController's setTransform(2) and setTransform(0) become Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. Audio's player state checks against 100 and 300 become Player.UNREALIZED and Player.PREFETCHED. Once the names say it, the comments that explained the raw numbers can be trimmed. ScreenPainter also gains an import of Sprite, which I should double-check is actually used there.

The edge cases to watch are mostly that the constant values match exactly. SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16, so the sizeTable order must stay small, medium, large. Style plain, bold and italic are 0, 1 and 2. TRANS_MIRROR is 2. UNREALIZED is 100 and PREFETCHED is 300. Any slip here would change fonts, sprite facing or audio start logic.

Tests should pin down that behaviour is unchanged. Every world/stage pair from 1 to 3 should load the expected LevelData, and an out-of-range stage should still load nothing. The boss phase transitions should still run through 1 to 5. Each tile code should spawn the same object type at the same position. reachX and reachY should match the previous values across a sweep of aimAngle and several joystick sizes, including negative cos and sin results.